The bot transport always posts to the default Discord API base. There is no way to aim it at a different endpoint from the plug-in's configuration, such as a proxy or a test server. The bot's API base should be settable in the Discord config, and the standard Discord API should stay the default whenever it is left unset.

Today the public BotRestTransport constructor passes DEFAULT_API_BASE straight to the package-private one. Only that package-private constructor can point the transport elsewhere, so a server operator has no way to do it. DiscordConfig now carries a BotConfig with an apiBase field, and I want the public constructor to read it. When it is null, the constructor should fall back to DEFAULT_API_BASE. Objects.requireNonNullElse does this in one expression inside the this(...) call. I also want to update the apiBase field comment and the constructor Javadoc so they mention the config source.

Some edge cases still need a look. A blank string is not null, so it would pass through unchanged. A value ending in a slash breaks the rule that apiBase must not end with one, because the value is prefixed directly to the channel path. Whatever reads config.yml into BotConfig probably should turn an empty entry into null, and maybe trim a trailing slash. This transport also dereferences config.bot(), which will throw if bot() is null. That means the reader must always build a BotConfig. Tests should check two things: an unset apiBase uses the default, and a configured value becomes the request URL's prefix.